The stable USDT fragment no longer compiles. It assigns its legend list to the holding RecyclerView through property syntax without importing the matching extension, and it builds legend items with an argument name the item type does not accept. The chain-distribution legend needs to build and show again.

The legend is built by mapping each trend to an item with a colour, the network name as title, a proportion of `trend.data[1]` over `totalFlux`, and a formatted dollar string. The result is then assigned with `mBinding.rvHolding.models = legendItems`. That is property syntax, but the file imports `com.drake.brv.utils.setModels` rather than `models`, so the property does not resolve. I am swapping the import to `models` and leaving the call site alone. The dollar string is passed as `flux`, and the legend item type probably names that field `market` now. I still need to check its constructor and the layout that binds it.

The fix is to rename the named argument to `market` and keep the value exactly as it is: `"($" + … toUsdVol() + ")"`. Renaming the field back in the data class would ripple into the item layout, so I am not doing that. A check should confirm the legend still lists every network with its proportion and the bracketed USD amount.